The ranking screen's data binding class no longer lines up with the rest of the app. It observes its view model through a lifecycle type with an unclear name (H_2), reads values through an equally unclear e() accessor, and expects a PagedData list type and getters such as getTeamsList, getShowTeamLeft, getShowTeamRight, getProgressBarHandler and getRankingTeam. The view model and the sibling bindings now use the standard androidx LiveData and Paging types and different getter names. The binding should compile against those and observe the right properties, so the ranking list, loading and refreshing states update on screen again.

At the moment this binding declares its observables as H_2 and reads them with e(). Its teams list is typed as PagedData<ListItem> from a local paging package. It pulls five things from RankingChildViewModel: getTeamsList, getShowTeamLeft, getShowTeamRight, getProgressBarHandler and getRankingTeam. Each observable sits in a fixed slot passed to updateLiveDataRegistration: 0 for the teams list, 3 and 5 for two boolean flags, and 6 for the ranking state. The onChange handlers mark a dirty bit that matches the slot, so slot 6 sets 0x40, for example. executeBindings then re-reads a property only when its mask (0x181, 0x188, 0x1a0, 0x184 or 0x1c0) overlaps the dirty flags.

The sibling bindings are being moved to plain androidx types: LiveData, MediatorLiveData, DataBindingComponent and ViewDataBinding. Their getters follow the view model's current naming, and the tabs binding, for instance, now calls getProgressBar instead of getProgressBarHandler. Probably RankingChildViewModel has been moved over the same way, so it now exposes getRankingList, getLoading, getRefreshing, getProgressBar and getRankingState. Once that holds, this file's types and calls no longer resolve. The fix is to speak the same vocabulary: use LiveData everywhere H_2 appears, call getValue() wherever e() is called, and use androidx.paging.PagingData in place of the old PagedData.

I want to keep the change narrow rather than regenerate or restructure the binding. The slot numbers, the dirty-bit values, the masks and the BindingIds.all check all stay as they are, because they encode the layout's dependency graph, and the layout itself is not changing. I also keep the existing local names (teamsList, flagB, flagC, rankingList) and only change what they are assigned from. That is a little awkward, since teamsList now holds getRankingList and rankingList holds getRankingState, but renaming the locals would touch every use site without changing behaviour. The step-selector binding's move from BR.value to BR._all does not apply here, because this file already compares against BindingIds.all.

Some edge cases need care. A null rankingModel still has to leave each local null, and the registration calls must still run with null. The comment explains why: that is what replaces an observation left over from a previous model. The null guards before getValue() stay. flagA's source sits in the progress-handler block under mask 0x184. There I only swap getProgressBarHandler for getProgressBar and e() for getValue(), and I should check that the handler still offers the LiveData that feeds flagA under the same name.

Switching from PagedData to PagingData is more than a rename. PagingData is normally handed to a PagingDataAdapter through submitData with a lifecycle, not set directly like a list. Whatever binding adapter or ViewHelpers method receives teamsListValue probably needs a look to confirm it accepts PagingData and submits it correctly. The abstract RankingBinding base may also declare field types that have to match. Beyond that, the view model getters have to exist under the new names with the exact generic types used here.

For tests, I would bind a fake RankingChildViewModel whose LiveData fields I control. Each getter should be read into the expected slot: getRankingList into 0, getLoading into 3, getRefreshing into 5 and getRankingState into 6. Posting a new value should mark only the matching dirty bit and re-apply only that property. Swapping the model to null should clear the observations. A compile check across the sibling bindings also matters, since those are changing at the same time.